The bitmap worker task leaves its file input stream open whenever it gets a file descriptor, so every successful decode leaks an open file. Also, a failed decode that returns null crashes on the logging call. The stream should always be closed, and a null decode should not throw.

Right now the finally block closes fileInputStream only when fileDescriptor is null. The comment says this is deliberate: once getFD succeeds, the stream stays open. But by the time the finally block runs, decodeSampledFile has already returned, and nothing in the code shown keeps using the descriptor afterwards. Keeping the stream open just leaks a file handle on every successful load. With many images this can probably exhaust descriptors. Dropping the fileDescriptor check and closing whenever the stream is non-null fixes this. I will rewrite the comment so it matches the new behaviour instead of the old one.

Separately, decodeSampledFile can probably return null on a bad file. The log line calls bitmap1.toString(), which would throw a NullPointerException before the null check that follows. Concatenating bitmap1 directly logs "null" instead. A test should check two things: the stream is closed after a successful decode, and a file that fails to decode is logged without an exception.